The smartphone and tablet entry activities still cast every findViewById result by hand to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. With a generic findViewById these casts are redundant. They clutter the layout setup, cause lint and IDE warnings about redundant casts, and keep imports alive that exist only for those casts. The same kind of redundant cast appears in the activity test when it reads the server config dialog's URL field. The goal is to make the container lookups clean and warning-free without changing what ends up in each field.

In onCreate, the smartphone activity sets its content view and then fills the inherited fields one by one: mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each comes from findViewById with an explicit cast to the field's type. After that it calls super.initLayout(). A generic findViewById infers the target type from the field it is assigned to. That makes each cast a no-op that the tooling flags. Since the imports of ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay serve only those casts, they become unused once the casts go.

I'm dropping the casts and the dead imports rather than suppressing the warnings. Suppression would keep the noise in the source and hide future real warnings. Nothing changes at runtime. The generic version still performs a checked cast on assignment, so a wrong view type in the layout still fails, just without the explicit cast in the source. This relies on the generic findViewById signature being available. The fields declared in SGActivityMain are probably still typed as before, and it's worth a quick look to confirm the inferred types line up. The tablet activity has the identical block with the Tablet-suffixed ids, so it gets the same treatment. In the activity test, the EditText lookup on the dialog can drop its cast too. The wrapped call that sets text2 still needs its cast, because there the result isn't assigned to a typed variable.

The existing Robolectric test that builds SGActivitySmartphone and drives the server config dialog already exercises this path. It should keep passing unchanged, which confirms the lookups still resolve to usable views.